The red/black game fragment no longer builds against the code around it. Its calls into the user-history adapter, the gift dialog, the token-refresh status and the base fragment use names and shapes that those pieces do not expose. A helper that sets a loaded bitmap on an image view, and the animation that moves a card image from the centre to the left, are also not usable the way nearby code expects. The fragment should compile and behave as it does today. The build is blocked until it does, and nothing about the game itself should change.

The fragment fails to compile at several call sites, each assuming a different API from what its collaborator offers. In `onAccountEvent` and `onAccountChanged` it calls `TokenRefreshStatus.isFromRefreshToken()` as a function. The gift dialog's `openDialog` call passes lambdas named `onGiftsReady`, `onGiftApplied` and `onDialogDismissed`. The user-history reset calls `updateData(null, isAfterWinner = false)`, and `getViewBinding()` is declared as a plain function on a class that extends `BaseFragment`. In every case the fix is to match the collaborator, not to change the collaborator. Those classes are probably used by other games too, and changing them would spread the work much further.

For the token-refresh checks, `isFromRefreshToken` is evidently a property, so I read it with `.not()` and no call. The condition itself stays as it is. Login-dialog and reload handling is still skipped only for refresh-caused events, and nothing else in those two handlers moves.

For the dialog, the parameters are `shownDialog`, `giftUseClick` and `closeClick`. I rename the arguments and keep the lambda bodies, so they still forward to `onGiftsReady`, `onGiftApplied` and `onGiftDialogDismissed` with `this@RedBlackFragment`. The gift lambda keeps its three parameters in the same order. I need to confirm the dialog's parameter types match that shape, because renaming only fixes the labels.

For the adapter, I pass `false` by position instead of by name. The label `isAfterWinner` does not line up with the adapter's real parameter name, and passing it positionally matches the declared signature whatever that name is. It does mean the second positional parameter must be the boolean I mean. I want to check that before relying on it, because a wrong position would silently change how the history list refreshes after a round.

The base class clearly declares `getViewBinding()` as abstract or open, so the fragment's version needs `override`. Without it Kotlin rejects the declaration for hiding a member. The body still inflates `RedblackMainGameFragmentBinding`. Separately, `setDynamicImagesAsBitmap` becomes an extension on `ImageView` that takes only the URL, which probably fits how the callers invoke it. Inside it, `context` then comes from the image view and not the fragment. I think that is an acceptable difference, since the view's context is what image loading should use, but every call site has to change from `setDynamicImagesAsBitmap(view, url)` to `view.setDynamicImagesAsBitmap(url)`, and I still need to find them all. `moveImageToCenterToLeft` goes from private to internal. Something else in the module most likely needs to start that animation, so I leave the body, with its `Ref.IntRef` guard against running the end callback twice, exactly as it is.

Success here is mostly the build itself. Past that, a test should check that a refresh-caused account change leaves `loginFlag` alone while a real one resets it, and that the three gift callbacks still reach the fragment's handlers when the dialog fires them. It should also check that starting a new round clears the history adapter with the boolean still false. A small check on the image-view helper, confirming the loaded bitmap lands on the receiver view, would catch a mix-up between the view's context and the fragment's.